On rate-prompt levels, the end-of-level result panel offers a rate button, but nothing checks that tapping it actually sends the player to the store page. The same gap exists for the title menu's like button, which today is only checked for being present. The ask is to cover both flows. After a win on a level that asks for a rating, the rate button should be fully visible. Tapping it should open the rating page, and the rating prompt should then be switched off so the player is not asked again.

The level play tests already drive a full level. They place a creature through the selector, run frames until the level ends, and inspect the end panel. For the rate prompt they stop at the screen. Nothing taps the rate button or checks the Android side. In the game start test, the like button is covered only by searching the text dump for "Button2 'LikeBtn'". So the link-opening code and the preference flip after rating can break silently.

I'll add a level test. It opens level 1 of the world-3 set, which is probably one of the levels that asks for a rating. It sets up a single wave with a weakened attacker (scale 10) so the defender wins quickly, then plays to the end plus 300 more frames so the panel's fade-in finishes. I can't rely on a label to find the rate button, so I'll look through the end panel's children for the Button2 whose region is the atlas region "rateBtn". I'll assert its alpha is 1, which means it is really shown and not still fading. Then I tap its center, offset by the panel's position.

Robolectric's shadow application records started activities. The test checks that the next one carries Constants.RATE_URL as its data string, and that session.prefs.isShowRateDialog() is now false. That pins the "once" behaviour without playing a second level. In the game start test I'll replace the dump check with a real tap at the like button's position (954, 28) and assert the intent points to Constants.LIKE_URL. If either constant doesn't exist yet, it has to be added to garteto.util.Constants. The tap coordinates are tied to the 1024x600 test configuration.